In the news list, an ordinary news row sometimes shows its category/select label in the poster row's red instead of the normal grey. This happens after scrolling, because a recycled view that was last a poster row keeps its red colour. Every regular news row should show that label in the standard grey, whatever view it reuses.

In getView, the poster branch sets item_num to red (#dc2e2f) at size 20 and hides item_date. The two news branches undo part of that. One is the inner fallback under the position check, and the other is the outer else. Both make item_date visible, set the select text, set the size to 11 and show item_title_long. Neither resets the text colour. So when a convertView that last held a poster is reused for a news item, the label keeps the red. The comment above the poster code claims every branch resets state, but colour is missing from that reset.

The fix is to have both news branches also set item_num's colour to R.color.color_999 through activity.getResources(). That matches how the other properties are reset per branch. Setting the colour once before branching would also work, but the poster branch overrides it anyway, and keeping each branch self-contained is clearer. I'll also reword the comment so it says the news branches reset visibility, size and colour. A test should scroll a list with poster rows and check that a news row reusing a poster view has grey item_num text.